Extent2 collections behave as raw Lists today, so callers get back plain Objects and must cast every element they read. Callers can also insert anything without a compile-time check. We want these lists typed as lists of Extent throughout, so element access is type-checked and casts disappear.

The Extent2 interface extends the raw List, so ExtentsWrapper's list methods take and return Object. Its add(int, Object), set and add(Object) cast the argument to Extent before calling insertExtent, setExtent and extendWithSurface. A wrong type therefore fails only at run time with a ClassCastException. get and remove hand back Object, which every caller has to cast. DefaultExtents has the same issue, since it extends the raw AbstractList. The fix is to make Extent2 extend List<Extent> and to have DefaultExtents extend AbstractList<Extent>. Then the overrides here can declare Extent parameters and covariant Extent returns, and the casts go away.

Changing only the return types would still leave the raw List contract in place, so I parameterize the interface itself. Other implementers of Extent2 and callers that still cast or pass Object probably need a look and may need updating to compile cleanly. A test should pin down that get, set, remove and both add overloads still go to the same underlying extent operations, with the same results.